The list screen and its helpers use names that say nothing about what they hold. The database helper exposes its duplicate-list suffix as `x` and `getX()`. The upload routine is misspelled `updateParshByTable`. Locals are called `p`, `p1`, `x`, `query1`, `tablename` and `tablename1`, and in the Parse callback `tablename` is actually a list of query results. This makes the duplicate and upload paths hard to follow and easy to misread. I want these renamed to descriptive names across the list screen, start screen, adapter, Parse helpers and database helper, with no change in behaviour.

The duplicate path in the list screen works like this. It calls `duplicateTable` on the database helper, then appends `table + "_" + dbAdapter.getX()` to the in-memory list so the new entry matches the table just created. In the helper, `x` is a field that is never reset. `duplicateTable` increments it while `table_x` exists and then creates `table_x` as a copy. The comment already has to explain what `x` means. That is a sign the name itself should carry the meaning, so I'll call it `duplicateSuffix` with the getter `getDuplicateSuffix()`. The getter is public, so every caller has to move with it. I know of the one in the list screen, and I still need to search the project for other callers of `getX`. The comment above the loop also mentions `x` and has to follow the rename.

The upload routine `updateParshByTable` is private and called from one place, the push-notification branch, so renaming it to `updateParseByTable` stays local. Inside it, `x` is a `List_Item_Adapter` built only to read products, so `adapter` fits. `query1` has no sibling, so it becomes plain `query`. The confusing one is in the `FindCallback`. The parameter `tablename` is the list of matching ParseObjects, while `tablename1` is the new row created when nothing matched. I'll rename them to `list` and `newRow`. The size switch, the `get(0)` for the update case and the "More than one" log then read naturally. The Parse helper class creates rows the same way with a local named `tablename` in two places, and I'll rename those to `newRow` too so the code is consistent.

Another option would be to pull the duplicated create-row code into a shared helper, since the list screen and the Parse helper build the same six fields. That changes structure, though, and I want this to be a pure rename with no behaviour change. The menu handlers in the list screen and the start screen use `p` and `p1` for intents. Those become `settingsIntent` and `helpIntent`. The reversing helper in the lists adapter builds its result in `x`, which becomes `reversed`.

Some things must stay exactly the same. Parse field names such as "TableName", "ID", "Check", "Product", "Quantity" and "UploadedBy" are data, not identifiers, and must not be renamed. The same goes for the log tags and the SQL. The `tableToUpdload` parameter is also misspelled, but it is only a local parameter, so I'll leave it for now rather than widen the change. The class-name string passed in the settings intent extra stays as it is.

One edge case is shadowing. Inside the anonymous `FindCallback`, naming the parameter `list` must not clash with anything captured from the enclosing method. The captured locals are `mySharedId`, `myUserName`, `id`, `check`, `name`, `quantity` and `tableToUpdload`. `adapter` is declared in the outer method and not in the callback, so that is fine. `newRow` is declared in the `case (0)` branch and scoped to the switch block inside the callback.

Since behaviour doesn't change, the main check is that the project compiles. The duplicate flow should still be exercised: duplicating "List" while "List_0" exists should create "List_1", and the in-memory name should match, since the getter now returns the same field under its new name. Sending a list should still upload its items, creating a row on no match and updating on exactly one.